The toast helper in com.oblatia.sdk.core is a class called g, and its method is called a. That name says nothing. The logging calls are just as cryptic. Call sites like WebViewFrg's payment error path are hard to read and search. Callers should use a descriptive toast API so the code is understandable to maintainers.

Today WebViewFrg imports com.oblatia.sdk.core.g. When the pay info does not lead to the Alipay path, it calls g.a(getActivity(), payInfo.getMsg()) to show the server message. Nothing about g.a tells a reader that it shows a toast. The same opaque call appears in TopicController, UserService, BindingActivity and BindingListActivity. Some of those pass a string and some pass a resource id such as R.string.network_broken. So the readable replacement must accept both argument kinds. Some files, like ProjectLvFrg, already import a ToastUtils, so I'll standardise every caller on ToastUtils.showToast rather than keep two names for one behaviour.

In this file the change is only the import and the single call in the else branch. The message text and context stay the same. Other callers need the same swap, and the LogUtils single-letter calls become debug and info in the files that use them. A test should confirm that the error branch still shows payInfo.getMsg(). The project should also build with no remaining reference to g.